Game downloads are tagged with a bare number 6 in several places: where the adapter creates a download row, and where the download list decides whether to show "游戏" and an open button. Nothing ties these uses together, so a typo or a future change in one spot would silently hide game downloads. The game download type should be one shared, named value, with no change in behaviour.

Today both download paths in the game list adapter set `mDownloadItem.type = 6`. A comment there says this must match the "type = '6'" filter in GetDownLoadStateTask, or the row never reaches `mDownList`. The download video adapter switches on `case 6` to treat the row as a game. I want one named constant in the shared constants class for all of these. It has to be a compile-time `static final int` so it still works as a `case` label. Its value must stay exactly 6, because rows already stored in the database carry that number and would otherwise drop out of the list.

The SQL filter in GetDownLoadStateTask probably still embeds '6' as text. I need to look at it and either build it from the constant or leave the existing comment pointing at it, so that the writer and the reader cannot drift apart. While in the cursor loop, I'll drop the needless `itemid` local and put straight into `mDownList`; that changes nothing. A test should check that a newly queued game download still appears in `mDownList`, and that it still gets the game label and the open action in the download list.